After going back to the common shapes and tapping a built-in shape in the grid, the shape is not put on straight away, so a crop can come out without the chosen outline and mask. Also, after picking a picture from the gallery, the rotate button does not work on that picture. A tapped built-in shape should take effect at once, with no download, and rotation should start fresh from the newly chosen picture.

The common-shapes button sets outlineA and maskA to 0 and isString to false. The grid listener then stores the tapped shape's outline and mask and calls setBoundryOutline(). From what users see, that call does not rebuild the crop overlay for a built-in shape, so the tap changes nothing on screen. I still need to look at setBoundryOutline to confirm why. Rather than pushing another branch into that method, which also handles downloaded shapes, I'll have the listener rebuild the overlay itself. It removes facecropView from editorView, makes a new FaceCropView with image, width and height, hands its faceList, currentAction and boundry to image, and adds it back. This is probably the same wiring used wherever the overlay is first set up. The comment on the button also needs rewording to describe this behaviour.

For the gallery case, the decoded bitmap goes to image, but bit and degree are left alone. So rotate probably keeps turning the old bitmap from its old angle. I'll set bit to the new bitmap and reset degree to 0. decodeFile can return null, so I only do this when there is a bitmap. A test should pick a built-in shape after pressing common shapes, crop, and check that the shape's colour shows near a corner.